The recorder (NVR) screen tests cover only channel settings and the face library, and the face-library test builds its captured face and walks the gallery by hand, inline. Several recorder flows people rely on have no coverage: renaming a recorder channel, setting its playback stream, deleting the recorder, recovering when the saved recorder password is wrong, and playing a recorder on the LAN by serial number with chosen channels. These flows should be exercised end to end so regressions show up. The face-capture setup should also be reusable by other screen tests instead of being copied into each one.

Right now the recorder test class has a face-library test that does everything itself. It records a face-capture event through EventApi, writes a 64×64 JPEG into FileManager.getMediaImgDir(5) to stand in for the picture the player kept, then taps face_img_add and aiface_rel, goes through AiFaceGalleryActivity, and waits for the background compression. Other screen tests will want a captured face too. So I'm moving that setup into the shared Screens helper as capturedFace and pickCapturedFace. pickCapturedFace waits for face.getClass() instead of a hard-coded activity, so it works for any face screen. Once the face test uses the helpers, the Bitmap, FileManager, FileOutputStream and EventApi imports in this class have nothing left to do and go away.

The face test gets simpler but also a little stricter. I move the empty-username check so that it runs first: before any picture is picked, saving should report user_null. After that I pick the captured face, type "Eve", and expect success and a return to NvrDeviceDetailActivity. Before, the picture was picked before the empty-name check. Changing the order still pins the message, and it also shows that a name is required even when no picture has been chosen.

Next come the new flows. The first test covers rename, playback stream and delete in one go on the first bound recorder, which has serial 1000000000002. I rename channel 1 through the channel_name_rl popup and then check getChannelOrderName(1) on the device as the cloud now lists it. I set the playback stream by choosing position 1 in the playback_coding_linear popup. That popup holds a RecyclerView with no test hook, so Screens needs a chooseInPopup helper. It measures and lays out the popup content, because under Robolectric the rows don't exist otherwise, and then clicks the row's first child. To check the result I need a small channel() lookup over getInfoEntitys(), and I assert getReplay_data_rate() is 1. Deleting through the title's right text and confirming should land on DeviceManagerActivity, and after that Screens.device should return null.

The second test covers a wrong stored password. I bind the recorder with "not-it", and opening it should bring up the account and password popup. Entering admin / nvr-5678 should return to the device manager with a success toast and leave nvr-5678 as getLocalPwd. That pins both the prompt and that the new password is saved.

The LAN test starts SnLoginActivity and types the serial. A wrong password must produce device_account_password_error. The right one opens SNPlayActivity, and I check through BitdogInterface exec 2065 that the account the player keeps (2064) is offered back. Then the preview fragment's addClick opens SingDeviceManagerActivity. I expect four channel rows, check one, and confirm. Back on the same player, at least one player device should have getAbsMode() == 3. That is a loose check on purpose, because I only know a recorder channel is being shown, not which slot it lands in.

These tests log into the native platform and leave device sessions and PlayerQueueWaitThreads behind. Without cleanup, one test would leak into the next. So AppDriver's teardown has to call PlatformManager.exitPlatform() and clear and interrupt any waiting PlayerQueueWaitThread before the server stops. The device tests get a similar fisheye-by-serial case, and it does not depend on the new helpers.